The statistics upload in BluetoothHeadsetManager still goes through HTTP callback types with unclear single-letter names (a.f, a.e, a.ab) and methods all called a. It should use the readable OkHttp Callback, Call and Response API, as the other callers now do, so the code can be read and maintained.

Right now the code calls HttpUtil.postJson with an anonymous f whose two overloads are both named a. One takes an e and an IOException and logs the failure. The other takes an e and an ab, reads the body through response.f().e(), and then parses JSON. What these names mean is not clear from this file. ClickStatistics, VoiceCommandHandler and FeedbackActivity are moving to okhttp3 at the same time, so this call site has to match. I probably also need to check that HttpUtil.postJson now takes an okhttp3.Callback.

I swap the imports for okhttp3.Response, Call and Callback and rename the overrides to onFailure and onResponse. I also read the body with response.body().string(). I am not changing behaviour. The logging text, the JSON parsing and the flag, toast and event updates stay as they are. A test should cover two cases: a failing post should still log the error, and a successful post should still hand the full body string to the JSON handling.